The item binding for switch options references a field named switchOptionsItem, but the generated base class it extends exposes the item under a different name, so setting and reading the bound item doesn't line up. The binding should store and read the item consistently so the label renders.

Right now setItem assigns the incoming SwitchOptionsItemViewData to this.switchOptionsItem, and executeBindings reads the same field back into a local before checking the 0x3L dirty bits and deriving switchOptionsItemLabel. The superclass SwitchOptionsItemBinding probably declares the field with the usual binding naming, mSwitchOptionsItem, so the impl is writing to and reading from a name that doesn't match what the parent holds. The fix is to point both the assignment in setItem and the read in executeBindings at mSwitchOptionsItem, leaving the local variable name and dirty-flag logic untouched.

I could instead add a switchOptionsItem field to the base, but that would duplicate state and diverge from how the other bindings are named; matching the parent is less invasive. No other file changes, but I still need to check whether any getter or layout variable refers to the old name. A test should set an item and confirm its label appears after bindings execute.